The data-correction task moves card pictures and customer avatars into their new folders. It then rewrites the stored path even when the file move fails. The name card or customer ends up pointing at a file that is not there, while the picture still sits at its old location. The stored path should change only when the file has actually been moved, so no picture reference is lost.

In DataCorrectTask, three places move a file with File.renameTo and then assign the new path. These are nameCard.cardPic, customer.avatar, and customer.cardPic in the branch where oldBizCard exists. None of them looks at the boolean that renameTo returns. A comment even says the result is not checked and cardPic is rewritten either way. When the rename fails, for example across filesystems or on a locked file, the database row points at the new path and the real file stays behind. Afterwards nameCardDao.update and the customer update store that broken path.

The smallest honest fix is to make each assignment depend on renameTo returning true. For the old biz card I fold that into the existing exists() check. I could fall back to copy-and-delete, but that is a larger change. Keeping the old path on failure leaves the record valid. The update calls still run with whatever value is left. A test should make the rename fail and assert that cardPic and avatar keep their original values. It should also cover a successful rename and check that the new path is stored.